The downloads screen's restart lambda for sized cards still carries a MovieCardState and re-invokes DownloadsUi.showMovieCard. The screen now models cards as section items and renders them with a grid card composable. Restarting a card should recompose the same composable with the same item, so recomposition stays consistent with the first composition.

SizedContentLambda is the restart function for a sized card. It stores the card state, minWidth, minHeight and the picture and text slot lambdas. On invoke it ignores the incoming changed value and derives flags from the fixed 433 through updateChangedFlags, then calls DownloadsUi.showMovieCard. The downloads UI is moving to a DownloadSectionItem model, which is probably the card model for the movie and show sections. The grid card composable probably takes that item type, so the stored type and the called composable both have to follow it. If they don't, the restart path either fails to compile or recomposes a different function than the first composition did.

The fix is to retype the state field and constructor parameter to DownloadSectionItem and call DownloadsUi.GridCard with the same arguments. I keep the fixed-433 flag derivation as it is. I also leave the unused flags constructor parameter alone. ScreenBodyLambda already has the same kind of update, to DownloadSectionItem and StateBadge. A test should confirm that invoking the lambda calls GridCard with the stored item, sizes and slots unchanged.